Many tests wait for a contact to appear in the server's address book after signing in, then look it up. Each writes that wait out by hand, and several also repeat the same screen-closing teardown. I want one shared way to do each, so the tests stay short and consistent.

In MainActivityTest the VIP test gets the AddressBookManager, awaits lookupContactByNumber("103") being non-null, then looks the contact up again to pass it to addToVIPContacts. DefaultNumberTest, ProfileTest, SearchTest, ChatTest, ChatSearchTest and ChatMessageActionsTest repeat the same wait with other numbers. I'm moving the wait and the lookup into SignedInApp as awaitContact(number), which returns the entry, so each caller becomes one line. The local addressBook variable and the AddressBookManager import here become unused, so they go.

SearchTest, ChatSearchTest and ChatMessageActionsTest also repeat the teardown that destroys started screens and then awaits once. ChatSearchTest and ChatMessageActionsTest skip screens that are already destroyed, while SearchTest does not. I'll make a shared close(list) that keeps that skip, which is harmless for SearchTest. awaitContact keeps the await's bound, so a missing contact still ends the wait after 5 s at most. The existing assertions already cover the behaviour: Dmitri Volkov should list before Bruno Keller once 103 is a VIP.